In the depth data dialog, stat type 25 is halved whenever the second half has it, even if the first half has no value for that type. A second-half-only value then shows as half its real size. The type should be averaged only when both halves report it. When just one half has it, that half's value should be kept whole.

Right now the combined totals are homeTotal = winA + winB and awayTotal = loseA + loseB. For code 25 they are halved with integer division whenever p2 is non-null and contains the type. It never checks p1. So if only the second half carries type 25, its value is divided by two even though nothing is being averaged with it. The first-half-only case already works, because p2 lacks the key and the division is skipped. I am making the condition symmetric. It now also requires p1 to be non-null and contain the type, and I am rewording the comment to say "both halves" and "one half".

The null guards matter. Either map may be absent, and containsKey must not run on a null p1. A test should cover all three cases. Both halves present: 55 and 45 give 50, and 51 and 50 give 50. Only the first half present: the value stays whole. Only the second half present: the value also stays whole. Other type codes should still be summed.